The comment and poll item classes in the UI layer are typed with short, unclear names for very ordinary things: the lambda base class, the three-argument function interface, the coroutine scope, the unit value, and the composer's update function. NoRepliesItem stores its scope under one unclear type, accepts it under another, and casts between them. This makes the code hard to read and review, and it lets type mismatches slip in. I want these classes to use the standard Kotlin and coroutine types directly, with behaviour left exactly as it is.

NoRepliesItem extends z2.k_2 and implements y2.f_2, and its constructor calls super(3). So it is a three-argument lambda, but nothing in the type says so. The scope field is declared as K2.y_2 while the constructor parameter is P2.d_2. When the reply button is built, the field is cast back to P2.d_2 before it goes into LaunchTask. invoke starts from l2.o_2.a as its unit value, and the composer's set-composite-key step is held in a local of type s0.h_2. All of these names hide what the values are. The split between field type and parameter type is the part I like least, because it needs a cast that only works if the two types line up.

I am not going to add wrappers or aliases next to the unclear names. I will declare the standard types directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, and the composeContent local becomes Function2. Once the field and parameter share one type, the cast in the LaunchTask call becomes a plain CoroutineScope-to-CoroutineScope cast that has no effect. I will leave untouched the helpers that still work under short names, such as z2.j_2.a, d0.q_2.z, L.q_2.R and J.h0_2.l. Renaming them is a separate job.

This cannot stay local to one file. PollCard, CommentListItem and ClickAction share the same pattern, with the same lambda base, scope types and unit value, so they get the same treatment. Every caller that builds NoRepliesItem now has to pass a CoroutineScope. LaunchTask's constructor must also accept a CoroutineScope as its first argument. Both still need a look to confirm they match. If any caller still hands over a value that is not a CoroutineScope, it will fail at compile time, which is better than failing at runtime.

Behaviour must not change. The reply button is still added only while the String read from mutableState is non-null. It still uses kind 3, and a new LaunchTask is still built on each pass that reaches that point. invoke still returns the unit value. A test should compose the item with a null reply text and check that no button appears. It should then set a non-null value and check that the button appears and launches in the given scope, and that invoke returns kotlin.Unit.INSTANCE. The other three classes need similar checks.